Throughout the activities and adapters, every view lookup still casts the result of findViewById by hand. Examples are the toolbar, the title TextView, the back arrow ImageView, the AdView banner, the ListView, the ViewPager and the dialog Buttons. These casts add noise and repeat the declared type on each line. They are also flagged as redundant now that the lookup infers its return type from the assignment target. The wanted outcome is for all of these lookups to read without explicit casts while finding the same views and behaving exactly as before. The point is a cleaner and more consistent codebase.

In ListActivity's onCreate, each lookup casts the result of findViewById before assigning it. That covers the toolbar, titleView, backArrow, the AdView, and lv, the ListView. The same happens inside the list adapter's getView, where a row's TextView is looked up from an inflated row. It happens again in the permission dialog, for the ViewPager and the yes and no Buttons. Every cast repeats a type that the variable or field already declares. Since findViewById is generic on both Activity and View, probably also on the Dialog, the compiler can infer the type from the target. So the casts do nothing except draw redundant-cast warnings.

I plan to drop the cast wherever the result goes straight into a typed variable or field, and leave the lookup itself alone. Other approaches exist, such as view binding or a helper method for lookups. Either would change layouts or add new code, and the same cast pattern appears in FirstActivity, StartActivity, RingCreateActivity, MainActivity, Exit_Activity and ExitListAdapter. Making the same mechanical edit everywhere keeps the work small and uniform. Once the cast goes, an import that was only used by that cast can become unused. MainActivity's MediaView import is one case. I need to check this file's imports the same way.

Inference only works when the target type is known. A plain assignment to a declared field or local is fine. A lookup passed straight into a method, such as setMediaView in MainActivity, relies on the parameter type, so I need to check each such call still compiles. Casts on anything other than findViewById must stay. An example is the ViewHolder taken from getTag in ExitListAdapter, which is a plain Object. Every resource id stays the same, so the same views are found. A wrong view type would still fail at runtime, exactly as the cast did before, only the failure now comes from the implicit cast.

Behaviour is unchanged, so the main check is that the project compiles without the redundant-cast warnings. Launching each activity and opening the permission dialog should confirm that the lookups still resolve and that the title text, size 22, and the click listeners are all intact.